The crash-info collection code carries clutter that makes it harder to read and keeps lint and the IDE busy with warnings. Some locals are created and never used: a `Locale.US` local in the device-info path, and a throwaway `StringBuilder` in the logcat helper. There is a bare `CrashConfig.INSTANCE.getClass()` statement that does nothing useful. There are redundant casts on map entries, on the `BufferedReader` buffer size and on a loop counter. `CrashFileUtils` has the same unused `Locale` local and import. I want this tidied so the code reads plainly and gives no warnings, with no change to what gets collected or written.

In `CrashInfoCollector`, several spots do work that has no effect. The device-model block assigns `Locale locale = Locale.US` and never reads it. `getLogcat` calls `CrashConfig.INSTANCE.getClass()` as a standalone statement and then goes straight to the `appendLogcat` calls. The logcat helper builds a `StringBuilder c` holding the pid padded with spaces, but the command it actually runs is assembled in the `command` list, so `c` is dead. `CrashFileUtils` has the same pattern: a `Locale.US` local that nothing reads, plus the `java.util.Locale` import that only existed to support it.

The casts are noise of a different sort. Iterating `Map.Entry<Thread, StackTraceElement[]>` already gives typed `getKey()` and `getValue()`, so `(Thread)` and `(StackTraceElement[])` add nothing in either the single-thread or the all-threads stack dump. In the process-error polling loop, `((long) nb) < 50` compares an int counter against a small constant, and plain `nb < 50` behaves identically. In the three `/proc` readers for meminfo, status and limits, `(int) MAX_LINE_LEN` is passed as the `BufferedReader` size. Dropping that cast only compiles if `MAX_LINE_LEN` is an int, or a narrower type that widens to int. So I need to check its declaration in this file. If it is a long, I have to make it an int in the same edit rather than just strip the casts.

The `getClass()` call needs a moment's thought, because it is the one removal that could change behaviour. As a statement it amounts to an implicit null check on `CrashConfig.INSTANCE`, and it would throw if that were null. `INSTANCE` is probably a static singleton that is always set, and the following lines use only `LOGCAT_MAIN_LINES` and literal counts, not the config. So dropping the call removes nothing that `getLogcat` depends on. It is still worth confirming how `INSTANCE` is initialised before relying on that.

I am deliberately not restructuring anything here. The `while (true)` read loops, the manual `BufferedReader` handling and the logcat argument building could all be modernised, but that would widen the change and risk altering output. The aim is removal of dead code and redundant syntax only. For `Locale`, I am removing the unused local in `CrashInfoCollector` but leaving its import alone unless nothing else in that file references `Locale`. That needs a look, since other formatting code in the class may still use it. In `CrashFileUtils` the import goes as well, provided no other reference to `Locale` remains there.

The edge cases are few. Removing the `pidStr` padding builder must not touch `pidStr` itself, which is still used when building the command. The polling loop keeps the same bound and its `nb % 2` logic. The `/proc` readers keep the same buffer size value. The stack dumps keep identical formatting, including the "tid:" header and the "\tat " prefixes.

Since behaviour should not change, tests should pin down output rather than structure. The device-info, meminfo, status and limits sections should produce the same shape as before. `getAllThreadStacks` should still skip the excluded thread and any thread with empty stacks. `getLogcat` should still start with "logcat:" and request the main, system and events buffers with the same line counts and priorities. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in either file is the main check.